The two TextWatcher callbacks in the edit profile view model, for the tablet name and the name fields, use the meaningless parameter names i, i1 and i2. A reader cannot tell which number is the start, the count or the length. The names should say what each argument means, so the listeners are easier to read and to extend later. Behaviour must not change.

Both anonymous TextWatcher instances, on mTabletNameCustomEditText and mNameCustomEditText, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which hides what each one carries. The two callbacks also take their arguments in a different order: beforeTextChanged gets start, the number of characters about to be replaced, and the new length, while onTextChanged gets start, the old length that was replaced, and the new count. Generic names invite someone to read them the same way later. I will use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. The bodies stay empty, the charSequence name stays the same, and the afterTextChanged overrides between them are left alone. No callers depend on parameter names, so nothing else has to change and behaviour stays the same. A test would add nothing beyond checking that the code still compiles.